Choosing Preferences in the main window today only shows a "not available" notice, so users cannot change any setting from the application. The toolbar's resume-trial entry also falls through to the same notice. Users want the preferences to open for real, with a search that finds the right panel, and OK saving what they change. They also want to move their settings between machines or keep a backup. That means saving all settings to a zip file they choose and loading them back from one. They should be told that loaded settings only take effect after a restart.

Right now `AppWindow.openPreferences()` just calls `showUnavailable("Preferences")`, so the File menu's Preferences entry reaches a dead end. In the toolbar dispatch, any `ToolbarFeature` without its own branch lands in the `instanceof ToolbarFeature` fallback, which shows the same unavailable message. `RESUME_TRIAL` has no branch, so it ends up there too. There is no way at all to export or import settings. The preferences dialog exists as `PreferencesDialog`, so the fix is mainly to wire it in: `openPreferences()` becomes `PreferencesDialog.show(shell, null)`, and `RESUME_TRIAL` gets a branch that calls `openPreferences()`. That branch has to come before the generic `instanceof` check.

For settings transfer I want one method, `transferSettings(boolean export)`, rather than two near-copies. Both directions need the same `FileDialog` with a `*.zip` filter and the same error handling. Only the dialog style (`SWT.SAVE` or `SWT.OPEN`) and the settings call (`exportSettings` or `importSettings` on `getSettings()`) differ. `setOverwrite(true)` makes the save dialog ask before replacing an existing file. When the user cancels, `open()` returns null, and I return at once. I catch both `IOException` and `RuntimeException` and show them with `MessageDialogs.showError`, titled "Export Settings" or "Import Settings", so a bad archive doesn't escape into the event loop.

A running app won't pick up imported settings, so after an import I show a notification offering "Restart now". There are two `Notification` and `NotificationType` types: the eldanex GUI ones this file already imports, and the ones under `t3.utils.gui.dialogs.notifications`. I need the latter, because `Notifications.instance.show` takes that record with a `Runnable` action. To avoid clashing with the existing imports, I write their names out fully. `ClientApp::restart` becomes the action, and `Notifications` already runs it via `asyncExec` only when the user picks the button. Export needs no notice. The File menu needs "Export Settings..." and "Import Settings..." entries that call `transferSettings(true)` and `transferSettings(false)`.

A test should start the app with `ClientApp.start` and call `window.openPreferences()`, driving the modal dialog from a timer. It should type "proxy" into the search field and expect the tree to narrow to "Advanced settings" › "Network". Then it sets "Documents per page" to 25 and presses OK, checks that `ResultSourceRegistry.getInstance().getPageSize()` is 25, and removes the stored key afterwards so the change doesn't leak into other tests.